SIP transport is stored wrongly when the app writes its network configuration. The chosen transport (for example UDP) should be saved as-is and appear on the network settings screen. Also, choosing a verified house should no longer drop the SIP connection when the list is not in house-switch mode.

When MyApp writes the network settings, it stores NETWORK_TRANSPORT with putInt, after running the transport value through NgnStringUtils.parseInt with 5060 as the fallback. Transport is text, such as "UDP", so parsing it as a number gives the wrong value, probably the 5060 port number. The network screen then cannot show the real transport. The fix is to store the string directly with putString, the same way the neighbouring host, discovery and IP-version entries are stored. I will not try to map the value through a numeric default, because the entry is not a number. Separately, MyVerifyActivity's item click disconnects SIP for any user with a SIP account, even when type is not 0 and no house switch follows. I want to narrow that to type==0.

For the tests, the intercom test should check that the network screen shows "传输方式: UDP", next to the proxy host and port checks it already makes. The house-auth test should click a row in the verified list and assert that the SIP service is still registered. That pins down the narrowed disconnect condition.